The content viewer's tests cover only photo posts: a schedule's picture opens with its comments as barrage lines and the heart likes it on the server. Nothing checks that a video post actually plays in the viewer. A regression that leaves a video card showing an empty picture, or a player that never starts, would go unnoticed. I want a test where a schedule carrying a single video post is opened in the viewer. It should confirm that the video's card shows a player instead of a picture, and that the player is playing once its surface is ready.

The existing test, aPhotoShowsItsCommentsAsBarrageAndIsLiked, does everything inline. It builds an AddScheduleReq for star "1002" and waits for the added schedule. It then posts an AddContentReq with one ResourceBean of type "1" pointing at the fake server's /files/p1.jpg. Next it sets the viewer's auth cookie, builds FFBrowseContentActivity with the schedule id in the "param" bundle under KEY_SCHEDULE_ID, and takes the decor view. A video test needs all of that with only the resource type and url changed, so copying it would double a long block.

I'll split it into two helpers. post(resType, url) makes the schedule and its one post and returns the AddScheduleRsp. open(added) sets the cookie, launches the activity and returns the root view. The photo test then calls post("1", photo url) and open(added) and keeps its comment seeding and assertions as they are. Its behaviour shouldn't move. The url now comes in as an argument, so the video can use a plain id like "tv-5566" rather than a file on the server, since the player takes the video from that id. Width and height stay "640" and "480" for both.

For the video case, post a type "2" resource, open the viewer, and poll with the existing await/layout pattern until an FFPlayerView is shown. shownById works by resource id, and I'm not sure which id the player carries inside the adapter's item. So I'll add a small recursive shownPlayer that walks the tree and returns the first FFPlayerView that isShown(). The isShown check matters because recycled or offscreen cards may hold players that aren't visible. Once found, I go up two parents to the card row, reading the player's parent as its container and that container's parent as the row. That relies on the item layout nesting, probably, and is worth checking against the item XML. Then I assert that R.id.photoview in that card is GONE, so the player is used instead of a picture.

Playback under Robolectric is the tricky part. There's no real surface, so I'll call player.onSurfaceTextureAvailable with a new SurfaceTexture(0) at 640x480 myself. This mirrors what the TextureView would do on a device, and afterwards I assert isPlaying(). I'm assuming that FFPlayerView starts once it has both a video and a surface, and that isPlaying reflects its own state rather than a real decoder's. That needs a look in the player module.

The player core makes native calls that would fail on the host JVM. Rather than mocking the player, I'll give this test a Config with instrumentedPackages set to "com.iqiyi.mall.player". Robolectric then loads those classes instrumented, so their native methods become no-ops and the Java-side state machine still runs. This keeps the test on the real view code, which is the point. It is scoped to this one test so the photo test's environment is unchanged.

New imports are assertTrue, SurfaceTexture and FFPlayerView, and the class doc gets a line saying a video plays in its card. No production code needs to change for this. If the test fails, the failure itself is the finding.